The locale accessors have misleading names. The presenter has `getLanguage2` and `getCountry2`. `MainActivity` forwards them as `getAccountId` and `getAccountToken`, but they only return the device's language and country. Callers that localize titles, labels and URLs read as if they dealt with account credentials, which confuses maintainers. These should be renamed to say what they return.

In `HomePresenter`, `getLanguage2` returns `Locale.getDefault().getLanguage()` and `getCountry2` returns `Locale.getDefault().getCountry()`. `getLocalizedTitle` and `getLanguageCode` use them to pick between Japanese, Chinese (CN/TW) and the default text. `MainActivity` exposes the same two values as `getAccountId` and `getAccountToken`. Many views and adapters call those names, and some local variables and doc comments repeat the account wording, which is plainly wrong. The "2" suffix is unclear too. I'll name both layers `getLanguage` and `getCountry` so the presenter and activity match and the meaning is obvious. I'm not adding new wrappers or keeping aliases, because the old names would keep misleading readers.

This is a pure rename. The return values, the switch logic and the hash-based lookup in `getLanguageCode` stay as they are. Every caller has to move to the new names: `StudyAdapter`, `FloatPlayerService`, `PlayerSlideView`, `StudyMenuAdapter`, `PlayerPresenter`, `MenuSettingView`, `StudyGridAdapter`, `TopMenuAdapter`. The comments and variables there that mention an account id or token need fixing as well. Other files probably reference the old names too and still need a look. A test should pin down that, for a set default locale such as zh_TW, the activity's `getLanguage`/`getCountry` return "zh"/"TW", and that `getLanguageCode` returns the same result as before for zh_TW.